The monitor device list still calls the older request and navigation helpers, which the rest of the staff app is moving away from. It should fetch a location's devices and open a tapped device through the shared core API and utilities, so every screen follows one code path.

Right now MonitorDeviceFragment loads its list with ApiRequests.getHkDevices(zoneId, location) and enqueues the inherited callback. A tap casts the item to MonitorDeviceEntity.Device and passes it to WorkUtil.openMonitorDetail. Other fragments, AlarmDetailFragment for one, are being switched to Api in app.common.core.api and StatusUtils in app.common.core.util. If this fragment keeps using app.network.api and app.util, those old helpers can't be retired. I'll switch it to Api.getLocationDevices(zoneId, location) and StatusUtils.showDevice(this, device), and change only the imports alongside. The arguments, the enqueue onto callback and the Device cast all stay as they are.

Before relying on this, I need to check two things. First, that Api.getLocationDevices hits the same endpoint and returns the same response shape, so the parsing step still works. Second, that showDevice opens the same detail screen. A test should confirm the request carries zoneId and location, and that tapping a row opens detail for that device.